The density value that SemanticLogger and several other classes hold is typed with an unclear name, p3.c_2. Layout direction has the same problem as p3.m_2. Readers cannot tell what these objects are. These references should use the real Compose names, androidx.compose.ui.unit.Density and LayoutDirection, and behaviour should stay exactly as it is.

SemanticLogger stores keyboard overlap, IME shift, safe-bottom and final-bottom pixel values, an IME baseline flag, an effective IME bottom, and a density object typed p3.c_2. In invoke it divides each pixel figure by density.a() as a float to get dp. That is a plain float division, so a zero divisor gives Infinity or NaN rather than throwing. The type name says nothing about what the object is. From how it is used, it is clearly the Compose Density.

I plan to change only the declared type, on the field, the constructor parameter and the local variable in invoke. The call to a() and all the arithmetic stay untouched. I am not adding a wrapper or alias, because that would leave two names for one thing. The same type is used in InsetsLogger, ProgressBarKt, BottomSheetLogMessage, ControlsLambda and the drawing scope interface d_2. That interface also returns p3.m_2 from getLayoutDirection, so all of these have to change together or the code will not compile. Probably more callers exist, and they still need a look. A test should check that the logged dp strings come out the same, for example 84 px at density 2.625 giving 32.0.